When an outside app with our signature asks the policy sync service over its binder for an op's default mode or default state, the answers are wrong. For a system app, the default-mode query can come back as something derived from the caller's uid instead of the op's own default mode. The default-state query likewise does not reliably return the allowed state. Both queries should return the op's real default mode and the allowed state, so callers can trust these defaults.

The two binder handlers in PolicySyncService pass the wrong values to ZuiOpsWrapper. getDefaultMode is called with op, uid, 0, pkg, and getDefaultState with op, uid, pkg. The wrapper's parameters are probably op, a fallback default, then uid and package for the mode call, and op, a fallback state, then package for the state call; I still need to confirm this against its signatures. If that holds, the uid lands in the slot the wrapper treats as the default. The wrapper can then hand that value back as the "mode", which is where a uid-like number comes from for a system caller.

The fix is to pass real defaults in those slots. For the mode call that is AppOpsManager.opToDefaultMode(op), with the uid moved to the next position. For the state call it is AppOpsManager.MODE_ALLOWED. I will leave the early MODE_ALLOWED returns and the catch fallbacks alone, so any path that already bails out behaves as before. I am not touching the wrapper itself, because other callers may depend on its current parameter order.

The test helper call only takes one argument, so I am turning it into a varargs helper that writes each Integer as an int and anything else as a string. Existing single-argument calls still work with it. The test should send op, uid and package for transaction codes 12 and 13, using OP_CAMERA, uid 10201 and a system-style package name. It should assert that code 12 returns opToDefaultMode(OP_CAMERA) and code 13 returns MODE_ALLOWED, so a value taken from the uid would fail the test.